The message definition constructor picks between two ways of building its group entry list depending on whether the message has any repeating groups, but both yield the same single-entry result when there are none. The logic should be simpler and read as one case, with no change in behaviour.

Right now `collect` fills `entries` with one `GroupEntry3` per nested group. The constructor records whether any were found in `groups`, then appends the top-level `GroupEntry3(0, top)`. When there are groups, it wraps the whole list in `Collections.unmodifiableList`. When there are none, it builds `List.of(entries.get(0))`. But in that case `entries` already holds exactly that one top-level entry, so both branches give an unmodifiable list with the same contents. The flag and the branch add nothing. I drop them and always wrap `entries`. `entries` is a local list that nothing else holds, so the view cannot change later.

One small difference remains: `List.of` throws on `contains(null)`, while the wrapped `ArrayList` returns false. That is probably harmless, but I should check callers of `groupEntries`. A test should confirm that a message without groups still has exactly one group entry with index 0 holding the top-level fields, that a grouped message keeps its full ordering, and that both lists reject modification.